When a player wearing 本魔神环 falls, they are revived in place, but the death still goes through: the ring and the rest of their items drop on the ground. The wearer should come back with their gear, ring included, still equipped. Otherwise the relic protects the player only to leave them stripped of it.

Right now the handler only acts from onServerTick. It calls revive(player, maxHealth * 0.5F), grants resistance at amplifier 4 (level V) for 100 ticks and sends the "神环护主" message. By then the vanilla death has already run, so drops, Curios slots included, have spilled. The fix is to stop the death itself. I'll add a static onLivingDeath that cancels the LivingDeathEvent when the dying entity is a ServerPlayer who is wearing the ring, is not in creative or spectator, and whose game time is at or past NBT_COOLDOWN_END. The existing tick-end revive then brings the player back. I'm not moving the revive into the death event, because the tick path already owns the health, effect and cooldown logic.

During cooldown I leave the event alone, so the second death inside the window stays a real death. The listener has to be registered on the Forge bus in the mod class. The 虚心 handler needs the same treatment. A test should assert that the ring is still in the "end" slot after the revive.